Several payment screens have no way to be injected from the app graph: the address edit form, the payment 3D Secure page, the new-card 3D Secure page, and the payment terms page. The edit form needs its payment presenter wired up so it can save an address. The other three only need to be accepted by the graph.

Today the component has inject entry points for the existing payment screens. Those that use the graph get a paymentPresenter built from paymentPresenter(activity, activity). PaymentActiveSubsActivity has an empty injectBinder marked UNUSED_PARAMETER, because it takes nothing. The new PaymentUpdateAddressActivity implements PaymentPresenter.PaymentView and has a public paymentPresenter field, so I give it the same kind of inject that builds that presenter with the activity as both arguments. Payment3dSecureWebViewActivity, AddNewCard3DSecureWebViewActivity and PaymentTosActivity hold no graph fields, so their inject methods are empty and suppressed, following the active-subs pattern.

I widen the comment so it covers these three screens and the active subscriptions list. I keep the new methods named inject rather than injectBinder, and I still need to check that each activity's injection hook (for example getInjectorHost or injector) actually calls them. A test should confirm that after injection the update-address screen has a non-null presenter bound to itself. It should also confirm that injecting the other three screens runs without error.